When a video download fails, the app stays locked. The interaction lock that is set while a download runs is only lifted on success, so the user is stuck after an error. A failed download should at least give control of the app back to the user.

Right now FinishDownload in HomeFragment only acts when error is null. In that branch it calls Menu.instance.UnLockInteraction, does the rest of the success handling, and may call DeleteDataBaseItem(item), all inside a try whose exception is ignored. When error is non-null the method does nothing. Whatever locked the UI when the download started is never undone, so the app stays frozen after any failed download.

The smallest fix is an else branch that calls Menu.instance.UnLockInteraction and nothing more. I am not adding error reporting or cleanup for the failed item here; that is a separate decision. I'll update the header comment so it says a failed download only unlocks the app. The else call sits outside the try, so if Menu.instance is null it will throw rather than be swallowed. That probably needs a look. A test should simulate a non-null error and check that interaction is unlocked, and also check that the success path behaves as before.